The splash screen keeps a flag whose job is to make sure the next screen opens only once. Its name says nothing about that job, because it is named after its type, atomicBoolean. Three places read and set it: the delayed handler fallback and the two interstitial load callbacks, for failure and for success. A reader has to lean on a comment to know what the flag guards. I want the field renamed so its purpose is plain wherever it is used. Behaviour must stay exactly as it is, with the same navigation and the same log output.

SplashActivity holds an AtomicBoolean field called atomicBoolean. It is created false in onCreate. After that, three paths check it before moving on: the Runnable posted with splashHandler.postDelayed, the interstitial failure callback that logs "Ads Failed", and the load callback that stores AppConstants.interstitialAd. Each path tests get(), then calls set(true), then starts either MainActivity or the language picker depending on the "language_selected_first_time" preference. The comment "Makes sure the next screen is opened only once" is the only thing that explains the flag. The name just repeats the type.

I'm giving it a name that says what it records, nextScreenStarted. That way each `if (!nextScreenStarted.get())` reads as a guard on its own. The handler's debug log builds its message by appending the flag value, so that expression changes name too. The message string itself stays the same. I'm keeping this a pure rename on purpose.

The get-then-set pair could be folded into compareAndSet(false, true). That would close the small window where two callbacks both pass the check. But it changes semantics, and it belongs in its own step, so I'm leaving the logic alone here. I'll also leave the existing comment where it is, since it still describes the field.

There are no other files involved. The field has package-private visibility, so I still need to grep the project to confirm nothing outside this class refers to it by its old name. After the rename, the build must compile with no leftover references inside the anonymous classes.

There isn't much to test for a rename beyond the existing behaviour. Whichever path fires first (ad loaded, ad failed, or the handler timeout) should start the next screen exactly once. The later paths should see the flag already set and do nothing. Routing to MainActivity or the language picker should still follow the preference.